When an old config is migrated from snake_case to camelCase names, the log line reports a count that has nothing to do with the file. It always gives the total number of known renames, even when only a few sections or keys were actually present. The message should report how many were really renamed in that file, so users and maintainers can trust it.

Right now the migration loop only tracks a boolean `changed`, set whenever `rewriteSectionLine` or `rewriteKeyLine` returns a non-null rewrite. The success log then prints `SECTION_RENAMES.size() + KEY_RENAMES.size()`, which is the size of the rename tables, not the amount of work done. So a config holding only one old key still claims every known entry was migrated. I'll replace the boolean with an int counter that goes up once per rewritten line. Each line can match at most one pattern, because KEY_LINE needs an '=', so counting lines gives the number of keys plus sections renamed. The early return becomes `renamed == 0`, which behaves the same as `!changed` did, and the log passes `renamed`. The write itself and the warning on failure stay unchanged.

A test should capture the log while starting against a known old config and assert the exact count for that fixture, here "Migrated 3". It should keep the existing checks on the file contents and the migrated values alongside it.